The campus bus screen fetches its live data from a fixed address that is written straight into the fragment, so there is no way to point the app at a different backend. All network endpoints should resolve through one place, so the server can be changed or redirected without editing every caller.

Right now CampusBusFragment calls httpClient.get with the literal bus data URL in two spots: the refresh button's onClick and the initial load at the end of view creation. Every other network caller in the app does the same, which is why swapping servers means touching each file. I'm routing these URLs through Utils.server(...). It takes the existing address and returns the one to use. That keeps the current string visible at the call site, so this stays a one-line edit per call rather than a new constant scheme.

Both calls in this fragment must change together. Otherwise the refresh and the first load could hit different hosts. The old fragment, the new refresh service, HttpHelper's static URLs and the other activities get the same treatment. A test should check that the URL both calls actually request equals what Utils.server gives for the original address.